The bottom sheet helper `showPopupDialogCommon` takes an optional size argument named `width`, but the value actually sets the sheet's height. Callers reading the signature are misled about what they control. The parameter's name should match what it does.

Right now `showPopupDialogCommon` accepts `width: Int? = 1200`, then writes it into `bottomSheet.layoutParams.height` before calling `requestLayout()`. The comment above that assignment already says it sets the height of the BottomSheetDialog, so the behavior is intended. Only the name is wrong. I could make the value drive the width instead, but that would change how every existing sheet looks. Renaming the parameter to `height` keeps the behavior and makes the signature honest.

The type, the default of 1200 and the `!!` dereference all stay as they are. Positional callers are unaffected. Any call site that passes `width =` by name will stop compiling, so I still need to search the project for those and update them. A quick check should confirm that passing a value sets the sheet's layout height and that leaving it out gives 1200.